In GameScreen, the shared static random generator is held in a one-letter field, r. The name says nothing about what it is and is easy to confuse with other short names. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

GameScreen keeps a private static Random named r. Each new screen reseeds it in the constructor with the current time. randomInt reads it, returning the absolute value of nextInt modulo max, and its comment notes that max must be positive. The one-letter name tells a reader nothing, and r is also used elsewhere for unrelated things, such as a LemmingScreen parameter in AnimatedSprite.draw. I'm renaming the field to random. That touches the declaration, the two constructor lines that create and seed it, and randomInt. Logic and seeding stay exactly as they are.

The compiler will not catch code that reaches the field by name through reflection, whether it is private or not. ActivitiesTest does that: it reads the field and swaps it via Phone.field and Phone.setField with the string "r" to force nextInt to return 5. Those strings have to change to "random" too, or that test breaks at runtime. I'll search for any other string lookups of the field. I'm doing a few similar renames of unclear locals nearby in the same pass. No new test is needed; the existing ActivitiesTest run is enough to confirm the reflective lookup still resolves.